The firmware version check in the WLAN list presenter relies on a version-comparison class with the unclear name g.c.a.a. Nobody can tell what it does or whether it handles version strings correctly. The check should use a recognisable, maintained version-comparison type, and its behaviour should stay the same.

Right now isVersionAtLeast builds two g.c.a.a objects from minVersion and actualVersion. It returns true when the minimum compares less than or equal to the actual version, which matches the Javadoc. The name tells a reader nothing, and it's unclear which comparison rules it follows. I'll switch to Maven's ComparableVersion from org.apache.maven.artifact.versioning, which is a known implementation with documented ordering. The compareTo call and the <= 0 test stay as they are, so only the type changes. I'm choosing an established library over writing my own split-and-compare parser. A custom parser would get qualifiers and uneven segment counts wrong.

The build needs the maven-artifact dependency, and I still need to check that nothing else uses g.c.a.a. A test should check that equal versions count as "at least" and that "1.10" ranks above "1.9". It should also cover differing segment counts such as "1.0" against "1.0.0", plus any suffix strings the firmware actually reports.